During navigation, the remaining-time readout can show "60" in the minutes field. For example, with 59 minutes and some seconds left it reads as 00:60 rather than 01:00. The display should roll a full hour into the hour field so the time always reads correctly.

The remaining time comes from naviInfo.getPathRetainTime() in seconds. It is split into retainHour, which is totalTime / 3600, and retainMinute, which is the leftover minutes rounded up by one whenever there are leftover seconds. That rounding is what causes the bug. When the remainder within the hour is 59 minutes plus 1 to 59 seconds, retainMinute comes out as 60 and retainHour stays where it was. The zero-padding then formats this as "60" minutes.

The fix I want is to carry the overflow right after computing retainMinute: if it equals 60, add one to retainHour and set the minutes to zero. That way the existing ceiling behaviour and the padding code stay as they are. Nothing above 60 can come out of this formula, so one check covers it. A test should cover 3599 seconds giving 01:00, 3540 giving 00:59, 3541 giving 01:00, and 7199 giving 02:00.